The transactions content provider no longer lines up with the shared provider base and helper classes. Those classes now use different names for the database helper field, for the call that supplies the value passed when opening the database, and for the call that looks up a provider's authority. This provider still uses the old names, including a password accessor that its sibling providers never used. The provider should build against the current shared API, and its insert, delete, replace, query and update paths should open the database just as the other providers do, with no change in behaviour.

Right now the provider gets its authority with `AuthorityResolver.getAuthority(...)` inside `buildAuthority`, which wraps the call in a catch for `NullPointerException` and returns null. Each data operation opens the database through the inherited `databaseHelper`, using `getWritableDatabase` or `getReadableDatabase` and passing `databaseHelper.getPassword()`. That makes this provider the odd one out. Its siblings called `getPassphrase()` on the same kind of helper, so the access pattern has already drifted between providers.

The shared layer is being renamed. The base class field becomes `dbHelper`, the helper exposes `getDbIdentifier()` as the value handed to the open calls, and the resolver method becomes `AuthorityResolver.resolve`. Once that lands, every reference here to `databaseHelper`, `getPassword` and `getAuthority` stops compiling. I could add a deprecated `getPassword` alias on the helper to cut down the edits. I would rather not, because that would keep the inconsistency alive. Having every provider call the same accessor is the point of the rename, and the account attribute, click-to-call and attachments providers are moving to the same names.

The fix is purely mechanical. It touches the authority lookup and the five places that open the database: the bulk/insert path, delete, replace, query and update. Writable stays writable and readable stays readable. The odd conditional forms around those calls are unclear in purpose, and I'm leaving them exactly as they are so that nothing except the names changes. The `NullPointerException` catch in `buildAuthority` stays too, because the app context can still be missing when the static authority is built. Other providers that extend `BaseContentProvider`, and anything else that calls the old resolver or helper methods, probably need the same treatment, so I should search the project for any remaining references.

A test should check that the provider's authority matches what the resolver returns for this class. It should also run an insert, a query, an update and a delete against the transactions URIs and confirm that each opens the database and returns the same row counts and ids as before.